CoreService still has placeholder names in a few spots. There is a local called intentFilter2 for the push receiver's filter, onStartCommand takes parameters named i and i2, and dump takes strArr. These names make the lifecycle overrides and the receiver registration harder to read and review. They should be given descriptive names that match the Android framework's own conventions, and behaviour must not change at all.

The current code builds an IntentFilter named intentFilter2 with three actions: the push connection-lost action, the receive-message action, and SCREEN_ON. It then registers pushClient.receiver against that filter inside a try block that swallows any exception. The "2" suffix says nothing about what the filter is for. I'll rename it pushIntentFilter, since it exists only to feed the push client's ConnectivityReceiver, and update the single registerReceiver call that uses it. In onStartCommand, i and i2 become flags and startId, the names the Service API documents. The method still ignores both and returns 1, which is START_STICKY. In dump, strArr becomes args, and the empty body stays as it is.

This is purely a rename. The action strings, the null check on pushClient.receiver, and the swallowed exception all stay exactly as they are. Renaming parameters of an override doesn't touch the signature, so callers and the framework are unaffected. The new local name just needs to not clash with anything else in the enclosing method, which the compiler will confirm. No behaviour test is needed beyond a build. If there is an existing test, it should still see the receiver registered for the same three actions and onStartCommand still returning 1.